In the assay shopping cart, when the lab has purchase limits, tapping the add button on an item already at its maximum still raises the count by one before the limit message appears. Separately, the screen crashes when the right-hand list comes back empty, both when it sets the category title and when the list scrolls. The count should stop at the maximum, and an empty list should not crash.

Under the lab-limited branch, the add handler reads the local `num` from `rightList[position]` and clamps it only when `num > max_project_number`. When `num` equals the maximum, the else branch runs and increments it, so the user can go one past the limit. I want the comparison to be `>=` so that reaching the maximum triggers the clamp and the toast. In the clamp branch I also write `num` back to `rightList[position].num`. That way the item holds the clamped value even if it had somehow gone above the limit. This matters because the local `num` hides the field, and assigning it alone changes nothing on the item. A test should check that a tap at `num == max` leaves the count at max and shows the toast, and that a tap below max adds one.

For the empty-list crash, the data-loading code reads `rightList[0].category_name` unconditionally. I'll use `firstOrNull()` and fall back to an empty title. In `onScrolled`, an empty list makes `findFirstVisibleItemPosition()` return -1, and the following code probably indexes the list with it. An early return when `rightList` is empty is the simplest guard. I still need to check whether other handlers index the list the same way.